The timer service has leftover noise in two places. Startup assigns the audio manager through a throwaway local. Just before the alert screen is launched on older Android versions, there is an SDK version check whose result nothing uses. Both make the code harder to read. The service should behave exactly as it does now but read cleanly.

In onCreate, TimerService fetches the AudioManager with ContextCompat.getSystemService into a local called a, then copies it into audioManager. The comment says the base class's vibration and ringtone control depend on audioManager being set first. Assigning the lookup directly keeps that ordering, since it still happens before currentTimer is cleared and showIdleNotification runs. Later, after dismissJob is set from runDelayedDismiss, there is a bare checkSdkVersion(Build.VERSION_CODES.Q) call. Nothing reads its result. The real gating is the runIfSdkBelow(Build.VERSION_CODES.Q) block that starts timerFiredIntent, so the call probably has no effect. I still need to confirm checkSdkVersion has no side effects before I drop it.

Once that call is gone, the checkSdkVersion import is unused and goes too. runIfSdkBelow stays, and so does the ordering around dismissJob. A test should confirm that below Q the alert activity still starts directly and that the auto-dismiss job is still scheduled. Other call sites of checkSdkVersion elsewhere in the project still need a look.